When the last member of a department is moved to another department, the department management screen updates its list but still acts as if the department has members. The "more" menu then does not offer to delete the department, even though it is now empty. After a move empties a department, the list should show no leftover rows and the menu should offer deletion, as it does for a department that was empty from the start.

In MemberDepartManageActivity, loadDepartmentData resets page to 1 and fetches sub-departments, then loadData pages through members 50 at a time. hasMember is set to true only when a non-empty first page of members arrives, and nothing sets it back to false. So once a department has shown members, every later reload keeps the flag true, and the more-operation sheet probably uses it to hide del_department_tv. I want to clear hasMember at the start of loadDepartmentData, not just in the move-event handler, so that every reload path starts clean. A second problem shows up once reloads overlap: a reply from an earlier load can arrive after a new one begins and append stale rows or set hasMember again. I plan to number each load and have both doOnNext callbacks drop replies whose number no longer matches the current one. The path that clears mAdapter's data without notifying the adapter should also call notifyDataSetChanged, so the recycler does not show stale row counts. How refresh_move_member reaches a reload still needs a look.

The test opens d1, whose only member is u3, and moves u3 to d2 in the fake contacts. It posts an EventMessage of type refresh_move_member on EventBus and waits for the recycler to reach zero rows. It then taps more_operation and asserts that del_department_tv in the MoreManageDialog is visible. This covers both the reset flag and the refreshed list.